The anonymous Action.Callback implementations across the scene classes name their parameters inconsistently. In this scene they are arg0 and arg1. Elsewhere they are flags and elapsedTime, n and dt, or target. None of these says what the value is, and target is actually wrong, because the value passed in is an action id. Readers have to look up the callback contract to tell whether the int is an id, a flag or a node. I'd like every Action.Callback override to use the same clear names for the action id and the update value. Behaviour must not change.

In this scene class there are eight methods that start a delay action and attach an anonymous Action.Callback to it. Each callback overrides onUpdate(int, float), onStop(int) and onStart(int), and the parameters are named arg0 and arg1. Most onUpdate and onStart bodies are empty. The onStop bodies build the follow-up motion: MoveTo legs with RepeatForever, or a WYHypotrochoidConfig circle. None of the bodies in this class reads the parameters, so the names only matter to someone reading the code.

The names matter for exactly that reason. arg0 tells nobody that the int is the id of the action that fired. Other scenes use flags, n or target for the same slot. target is actively misleading: the arcade scene passes it to Action.from(target) and then calls getTarget() on the result, which makes it look like the node itself. I'll settle on id for the int, since it is what Action.from expects. For the float in onUpdate I'll use t. That name is short, and a bare float would be hard to name more precisely without checking what the engine actually passes in.

I considered two other fixes. One is a shared base class with empty defaults, so scenes only override onStop. That would reduce the boilerplate, but it changes the type hierarchy and is a bigger step than a naming cleanup. The other is to leave the names alone and add comments. Comments on eight near-identical blocks in one file would just be noise. Renaming the parameters is local, cannot change behaviour, and keeps every override matching the interface signature.

There are a few edge cases to watch. Because id and t are new names in these scopes, I need to make sure no onStop body already uses a local or captured variable called id or t. Otherwise the parameter would shadow the outer name, or a local would clash with it. The bodies here use T (capital) for the duration constant, along with s, x, y, radius and dd. Java is case-sensitive, so T and t stay distinct, but it is worth a second look because they read alike. In the arcade scene, every use of the old target parameter inside onStop has to be updated along with the signature. Otherwise the file won't compile.

The same rename has to happen in every other file that implements Action.Callback: StepScene, LoadingScene, the arcade scene, Scene001a, Scene008a, Scene009a, and probably more scene classes beyond those. That way one search turns up a single consistent spelling. Some of those files omit @Override on these methods. The rename leaves that alone, since adding the annotations is a separate concern. The existing comments in the onStop bodies stay exactly as they are, including the note about a cycle of T + 0.3T + T giving 6.9 s for T = 3, and the one about the 0.7 end point mirroring the 0.3 end point.

There is no new logic to test here. The check is that the project still compiles and the scenes still run as before. In this scene that means the ducks start their MoveTo or circle motion once their delay ends, with the same timings and end points. In the arcade scene, a bullet should still be removed from bulletSprites and from the layer when its move stops. A quick smoke run of each affected scene should be enough to confirm nothing changed.